Fulfilling a file can crash when the DRM processor calls `workflowsDone` more than once. A second call after the result has already been delivered tries to resume the suspended coroutine again. That throws an exception, so fulfillment fails even though it completed. Later callbacks should be ignored harmlessly.

Inside `File.fulfill`, `suspendCoroutine` wraps an `OnDRMProcessorListener`. Every time `workflowsDone` fires, it appends the reported workflows to `drmWorkflowDone`. It resumes the continuation whenever the done count equals `drmWorkflows.size` or any error has been recorded. The error condition stays true once reached. After an error, every later `workflowsDone` call also satisfies them. A continuation can only be resumed once, so any repeat callback that still meets them leads to a second `resume` and an exception.

I'll add a local `resumed` flag next to the two lists, check it in the condition, and set it right before resuming. That keeps the existing completion rules intact. Changing the size check, which is already exact equality, wouldn't help, because the error branch would still re-trigger. The flag is a plain var. That is probably fine if the processor calls back on a single thread, but it's worth confirming. A test should call `workflowsDone` twice, once after an error is reported and once after all workflows complete. It should check for exactly one resumption and no exception.